SignUpActivity reaches its libraries through short, unclear names: single-letter classes and methods for reading photo EXIF orientation, for running the e-mail auth request in the background, and for adding and popping sign-up fragments. Nobody can tell what these calls do, check them against library documentation, or change them safely. The activity should express the same behaviour through the real, readable APIs of the EXIF, RxJava and AndroidX fragment libraries. Photo rotation, the e-mail auth flow and its four callbacks, and page navigation including back from the confirmation page must behave exactly as they do today.

Today the activity builds a `d.m.a.a` from the photo's input stream, looks up the "Orientation" tag with `d("Orientation")`, and converts it with `tag.f(exif.f)`. It catches `NumberFormatException` and leaves `rotate` at 0 when the tag is absent or unreadable. The e-mail auth request runs through `g.b.b.g(...)`, then `.n(g.b.m.a.a_4)`, `.k(g.b.h.a.a.a())` and a four-argument `.l(...)`. Fragments are pushed with `new d.n.a.a((d.n.a.h_2) bottomButtonLayout)`, then `f(R.id.header_frame, fragment, tag, 1)`, `c(null)` and `e()`. Back from SignUpConfirmation calls `bottomButtonLayout.g()`. None of these names say what they do.

From the call shapes I read them this way. The chain is a callable-backed observable, subscribed on the IO scheduler and observed on the Android main thread, with next, error, complete and subscribe callbacks. The transaction is probably an add into `header_frame` under a tag, pushed to the back stack and committed allowing state loss. `bottomButtonLayout.g()` is probably `popBackStack`. The EXIF object is an `ExifInterface`. I'll write these as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same four callbacks. The fragment work becomes `beginTransaction`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss` on a `FragmentManager`. I choose named APIs instead of wrapping the existing calls in helpers with nicer names, because helpers would still hide what the library actually does.

The field `bottomButtonLayout` holds a fragment manager even though its name suggests a view. For now I cast it to `FragmentManager` where the transaction starts, and I'll check where the field is assigned to confirm its real type. Renaming it is a separate cleanup. Both branches of the fragment-show method end with the same transaction, so I keep them that way rather than change the control flow here.

For EXIF, `getAttributeInt("Orientation", 0)` keeps the default of 0 when the tag is missing. I expect it to fall back to that default when the value can't be parsed, which would match the old catch, but I'll check that in the library. The other RxJava call sites need the same rewrite with identical callbacks so the project stays consistent: `SignUpFragment`, `SignUpConfirmationFragment`, `MessageDetailsFragment` and the FCM receiver service. `RenteNorActivity` also moves its disposables to `Disposable` and its request queue to Volley's `RequestQueue`. Imports change to the androidx exifinterface and fragment packages and the io.reactivex packages.

Tests should pin down four things. First, a photo with no orientation tag gives `rotate` 0, and a tagged photo gives the tag's integer value. Second, the e-mail auth result reaches `onSendEmailAuthResult` on the main thread, errors reach `onSendEmailAuthError`, and the complete and subscribe hooks fire. Third, showing a page adds the fragment to `header_frame` under its tag and puts it on the back stack. Fourth, pressing back on SignUpConfirmation sets `currentPage` to SignUp and pops that fragment.